Queries against the contacts table and the notes database in the XMPP transfer code build their WHERE clauses by pasting values straight into the SQL text. User IDs go in through manual escaping, and numeric limits are concatenated. This is fragile and inconsistent with the rest of the data layer. The lookups should pass values as bound arguments instead, so that any user ID, ident or timestamp is matched literally. The behaviour should stay the same: old-contact message cleanup and offer acceptance should find the same rows they do today.

In this class, `getContacts(String where)` hands a finished WHERE string to `contactsDb().query` with null selection args. The cleanup of old contacts splices the cutoff `limit` into "lastSeen > 0 AND lastSeen < " as text. It then looks up each contact's notes with `DatabaseUtils.sqlEscapeString(c.userid)`. `offerAccepted` builds its ident match the same way. Correctness depends on every caller remembering to escape, and the numeric case relies on string formatting.

`DataAdapter.fetchBotherMeNote` and `fetchAllBotherMeNotesWhere` are gaining varargs for selection arguments. So I give `getContacts` a `String... args` parameter and pass it through to `query`. I switch the three call sites to `?` placeholders. I prefer varargs over an explicit `String[]` because callers with no arguments, if any, keep compiling unchanged and pass an empty array, which `query` accepts like null. The limit has to go in as `String.valueOf(limit)`, since selection args are strings. Because of SQLite type affinity, comparing that text against the integer `lastSeen` column should still work numerically, though it is worth confirming that the column is declared INTEGER. The `msgGroup` and `ident` matches become plain equality on bound text, so user IDs that contain quotes now match literally.

The other places that escape or quote by hand move to the same form: ChatViewActivity and the tests in CashTest, PushTest and ScreensTest. A test should pin down that `offerAccepted` still finds a note with `receiveTime = 0` and rewrites ";b=1" to ";acc=…". It should also check that cleanup deletes notes only for contacts whose `lastSeen` is positive and older than the limit, ideally with a user ID that contains an apostrophe.